When a statement's query timeout expires, the driver throws a plain SQLException with SQLSTATE 57014. Applications cannot tell a timeout from other errors by exception type. A timeout should surface as java.sql.SQLTimeoutException. An explicit cancel() should stay a plain SQLException. Both should keep the SQLSTATE.

Right now the error that comes back from a cancelled query gets converted by ExceptionConverter into a generic SQLException with SQLSTATE 57014. That happens whether the cancel came from the query timeout or from a user calling cancel(). The server error itself is probably the same in both cases, so the SQLSTATE alone cannot tell them apart. The statement has to know that its own timeout fired. It can then wrap the error in a distinct support-layer type that keeps the SQLSTATE, vendor code and message of the cancelled query's error, with the original as the cause. ExceptionConverter can map that type to SQLTimeoutException, the same way it already maps RecoverableException. Mapping 57014 straight to SQLTimeoutException would be wrong, because it would also change how an explicit cancel is reported.

I still need to check the timeout path in the statement code so that it raises the wrapped error only when the timer actually caused the cancel.

In LargeResultsTest, two cases need pinning down:
- queryAndNetworkTimeouts should expect SQLTimeoutException with state 57014.
- The explicit-cancel test should assert the exception is not a SQLTimeoutException.

In both cases the statement must stay usable afterwards.